The storage helper that reads and writes whole-number values is named as if it only handled the mute flag. In practice every screen uses it for gold, level, hint count, first-play and rating flags as well. The misleading name makes it easy to pick the wrong helper or assume the wrong default. The helper should have a name that matches what it actually does. Behaviour, storage keys and saved player data must stay exactly as they are.

In this tutorial screen, `getLocalStorageIsMuted` reads "vgold", "vismuted" and "vcheckrating", and `setLocalStorageIsMuted` persists "vgold" after 100 gold is added and after a win. The other screens use the same pair for "vlevel", "vfirstplay", "vcountplay" and "vhintcount". MenuScreen treats a stored "vfirstplay" of 0 as the first launch, and the review popup opens when "vcheckrating" is 0. That suggests the real distinction from `getLocalStorage` is that this pair starts from zero when nothing is stored, so I'll name it `getLocalStorageFromZero` / `setLocalStorageFromZero`. I still need to check that default in MainGame itself. Splitting off a separate mute-only helper would keep the misleading name around for no gain, so a plain rename is better.

This is a pure rename. The key strings and the arithmetic around them stay the same, so existing saved data keeps loading, including the gold-divided-by-100 hint count and the zero checks. The definition in MainGame has to be renamed, and every caller across the play, tutorial and menu screens has to move in the same step. Any missed caller fails to compile, which makes this straightforward. I won't touch oddities such as `vGold = vGold + 0`, since this is not a behaviour change. A test should confirm that a fresh store reads 0 for these keys, that a written gold value reads back unchanged, and that the first-launch seeding in MenuScreen still happens only once.